The betting tab on the match page is out of step with the other match tabs. Its loaded-data callback does not use the method name of the shared callback interface. There is also no standard way to create the tab for a given match. The tab should be creatable for a match the same way as the other tabs, and it should receive the loaded match data through the common callback.

BettingFragment already declares that it implements ValueCallback2. Its handler, however, is still an @Override of onPaperMatchLoaded(Object). Sibling tabs are moving their handlers to accept(Object), so the interface probably declares accept now. If so, the old override no longer matches, and either the build fails or the parent never reaches the tab. I'll rename the handler to accept and leave its body alone. It still returns early when the fragment is not added, and it only acts when the PaperMatchDto and its bettings list are both non-null. Any remaining callers of the old name still need a look.

For creation, BaseAdsFragment reads the match back from the "match" argument. So I'll add a static factory that takes a MatchContent and stores it in the arguments Bundle under that key. A constructor parameter or a setter would be lost when the system recreates the fragment. The parent that builds the tabs should switch to this factory, matching the other tabs. CommentaryFragment names its factory getInstance, which is an inconsistency worth noting.

Tests should check that the "match" argument round-trips. They should also check that accept does nothing when the fragment is detached, when the payload is null, or when it has no bettings.